Several names in the Room type converters are misleading or sloppy. The photo list `TypeToken` is named `deviceType`, a parameter is called `someObjects`, and the string-list converter wraps its loop in a pointless `let` on a local string. Related API parameters also use `clientid`. Clean these up so the code reads accurately, with no change in behaviour.

In `Converters`, the `Type` built from `TypeToken<ArrayList<Photos>>` is stored as `deviceType`, although it has nothing to do with devices. `stringToPhotoList` uses it. `photoListToString` takes `someObjects`. I'm renaming these to `photoListType` and `photos` so they match what they hold. `deviceType` is private to this class, but `someObjects` is a parameter of a public function, so named-argument callers could depend on it. The string-list converter builds `stringList` inside `stringList.let { list?.let { ... } }`. The outer `let` receives a non-null local and does nothing, so I'm dropping it and keeping `list?.let`. The result stays the same: an empty string for a null list, and commas only between items. One quirk stays as it is: a null element at a non-final index adds nothing, and a null last element leaves a trailing comma.

The same cleanup covers `clientid` → `clientId` in the Retrofit interface. The `@Field`/`@Query` keys keep "client_id", so requests are unchanged, but any named-argument callers probably need a look. A round-trip test over `Photos` lists and string lists, including null and empty cases, should pin down that the output is the same.